The view binding classes do not compile. Every `bind` method reads view ids from a nested `ViewIds` class on `R`, such as `R.ViewIds.web_app_view_web_view`. The resource class exposes view ids under the standard `R.id` name instead. The web app fragment binding and the other bindings need to resolve their child views through the real id class so the app builds and each screen can bind its views again.

`FragmentWebAppViewBinding.bind` looks up six children in order: the refresh layout, the offline image, the offline layout, the progress layout, the progress bar and the web view. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`. If any lookup returns null, it breaks out of the `missingId` block with `id` still set, so the error can name that view. The problem is only the class qualifier. Android places view ids in `R.id`, and `ViewIds` is probably not generated anywhere. So every reference fails to resolve, and the same pattern repeats across the other bindings, including `FragmentViewpdfBinding`, `AppBarMainBinding` and `PopupTextBinding`.

I'm not adding an alias class named `ViewIds`. Pointing each reference at `R.id` matches what the resource compiler produces and what the surrounding binding code expects. The fix is a plain rename of the qualifier. The lookup order, the null checks and the break-to-error path all stay the same, so the error still names the first missing view. `ItemGtttBinding` is an odd case because it used a fully qualified `com.baoviet.mybvlife.R`. It should become the plain `R.id.img_gttt`, but I need to check that the imported `R` there has that id. I also need to search the remaining files for any leftover `ViewIds` use. A test should inflate the web app fragment layout, check that `bind` returns non-null fields, and check that a layout missing one child throws an error naming it.